The shared cache storage facade and its read/write methods carry unclear names such as ZentaVo_2, DailyEldestOccurrences and CeReloadStrongest. Nobody can tell from a call site what is being read or written. The class and its methods should have descriptive names, and every caller should move with them.

In ServerClient, getInstallInfo reads the saved install info through ZentaVo_2.DailyEldestOccurrences, and the GP referrer utm source read goes through the same method. That method is the facade's string getter. It returns the given default when the value is missing, and both an empty string and the literal "null" count as missing. Its siblings are CeReloadStrongest, FunMarathiSolutions, CharParentStylistic, CaretStylesLigature and Abridgment. These names say nothing about typed get and put over one static backend. I'm renaming the class to CacheStorage, with getInstance, put, get, getBoolean, getString and getInt. I'm not adding wrappers that keep the old names, because two names for one operation keeps the confusion alive.

The behaviour has to stay identical: the same keys, the same defaults, and the same fallbacks when the backend is null. The two-argument put still passes keyOriginal as false. Here that only means swapping the fully qualified call. The Abreast classes and StorageUtils need the same edits, and I still need to check the remaining references. A test should pin getString returning the default for empty or "null" values, and put reporting false before initialisation.